Several search methods store a value in a local variable only to return it on the next line, or copy a parameter into a second local before testing it. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with simpler, warning-free code.

In AbstractSearchManager, the method that builds code combinations assigns the output of MaxingCode.maxing(codeCondition) to a local result and immediately returns it. postProcessSort copies its score parameter into a local named model, and that copy is used only in the comparison against SCORE.RISING_SUDDEN. Neither local adds meaning. The same return-through-a-temporary pattern shows up in TrendSearcher, where responseData.getResult() goes through a temporary, and in RdbSearchManager, where super.getTermsDynamicMerge goes through one inside the try block. That last case is why I keep the cleanup consistent across the search classes and do not touch just one file.

I return the expressions directly and compare score itself. A suppression annotation would only hide the warning and leave the clutter in place. In RdbSearchManager, returning from inside the try does not change when the catch with its rollback fires, because any exception still comes from the same call. This is a purely structural change, so existing search and sort tests should still pass unchanged. The key things to check are that the RISING_SUDDEN ordering stays the same and that the rollback-on-exception path still triggers.